The daily quiz screen formats its on-screen text (question, answer options, fractions and the total-question count) through a helper that is separate from the text helper the other screens use. The shared helper keeps each line break in its input. The daily quiz screen should use that same helper, so it builds against the shared utilities and a fraction shows as its numerator above its denominator, just as it does on the other quiz screens. If the two helpers drift apart, the daily quiz's fractions and remainder options can render differently from the rest of the app.

In DailyQuizActivity every piece of formatted text goes through AppUtils.toHtmlText. That covers the second half of an operation question (operator, a single space, right value), the division options that read "n rem r", the decimal options that get ".0" appended, the two-line fraction built in setFormattedText, and the "/N" total count set in onPostExecute. The strings are built the same way each time and then handed to that one helper.

The shared helpers are being gathered into util.AppUtils, and that class offers formatText. It replaces each "\n" with "<br>" and then calls Html.fromHtml. Other screens already use that name; MixedScoreActivity, for example, calls it for the score and for the "/100" label. I still need to check whether toHtmlText exists in that class at all. Probably it does not, in which case this activity stops compiling. The newline matters regardless. Html.fromHtml folds a bare "\n" into whitespace, so the fraction would collapse onto one line unless something turns it into a break first. setFormattedText says it shows numerator over denominator, and that only holds if the helper does this conversion.

I will point each call site at formatText rather than keep a toHtmlText alias in AppUtils. An alias would leave two names for one behaviour, and they could drift apart again. I also considered dropping HTML and passing plain strings to setText, since TextView keeps "\n" by itself. But the operator and slash strings come from resources that may carry entities, and the other screens all go through the HTML path. Keeping one formatting route across screens is worth more than the small saving.

On edge cases: setFormattedText still calls splitFraction twice and needs a "/" in the value. I leave that alone. Because the content goes through Html.fromHtml, a literal "<" or "&" would be read as markup. The values here are numbers, operator signs and the "rem" string, so that is probably harmless, but the division and multiplication sign resources deserve a glance. The remainder arithmetic does not change: Integer.parseInt with % for whole numbers, and roundAnswer over the double modulus for decimals. The ".0" branch still updates both the stored answer and the option text together.

Beyond the call sites, the activity's import has to resolve to util.AppUtils in the same way the neighbouring screens now import it. I also need to search the project for any remaining toHtmlText callers, because leaving one behind would break the build just the same.

A test should check that the helper turns "3\n4" into text with a real line break between the two parts, not a space. It should also check that setFormattedText on "3/4" puts the numerator and denominator on separate lines. For the rest, it should confirm that the total count shows "/" followed by the question count, and that a division option reads the quotient, the rem word and the remainder separated by single spaces. A decimal option whose value gains ".0" should show that text and keep the stored answer matching it.